The phrases screen's activity is hard to read because of leftover generic names and needless casts. The network callback's third parameter is called `params` though it carries response headers. Parsed phrase entries are built in a variable called `map1`. The adapter's recycled view is `_v`. The actions row is held in `linear3`. The theme method takes an `_index` argument that really names a theme. Theme calls are wrapped in `(double)` casts, and there is an `(int)` cast on an int expression. I want this cleaned up for readability, with no change in behaviour.

The activity works, but several names say nothing about what they hold. In the request listener's `onResult`, the third argument is named `params`. Since it comes back with a result, it probably holds response headers, so `headers` fits better. The body never reads it, which means the rename touches only the signature. Parameter names are not part of an override's identity in Java, so the listener contract stays the same. Inside the parsing loop, each `Element` becomes a `HashMap` called `map1`. That map is added to `phrases`, and a second key is then put on the last element of the list. Calling it `phrase` makes the loop read as "build one phrase and append it". The lookup `phrases.get((int)(phrases.size() - 1))` casts an int to int, so I can drop the cast.

In `onCreate` (or wherever the theme is chosen after dispatching the request), `applyTheme` is called as `applyTheme((double)(2))` and the like. The method takes a `double`, and Java widens an int literal to double on its own. So `applyTheme(2)` calls the same method with the same value, and the `==` comparisons against 1, 2 and 3 inside still match exactly. I am keeping the parameter type `double` rather than changing it to `int`. Changing it would widen the change, and other callers in the project may pass doubles; that still needs a look before anyone narrows the type. Renaming the parameter from `_index` to `_theme` is safe because it is used only in those three comparisons.

In the adapter's `getView`, `_v` is the recycled view Android passes in, so `_convertView` is the conventional name. It is read only once, to seed `_view`, so the null check and inflation of `R.layout.frase_item` stay as they are. The `linear3` local becomes `actionsLayout`. The resource id stays `R.id.linear3`, because renaming the id would mean editing the layout XML, and I want this to stay within one file. I need to check that nothing further down `getView` refers to `linear3` by name. If something does, it has to use `actionsLayout`, or the file won't compile.

Other names, like the many `StringDecoder.decode("")` calls and the empty catch block, stay untouched. Changing them would mean changing behaviour or guessing at meaning, and this change is about naming only. The empty catch still swallows parse errors exactly as before, so this cleanup introduces no new handling there.

Verification is mostly compilation plus a quick behaviour check. The build must pass, which confirms the `onResult` override still matches the listener and no stale `linear3` or `_v` references remain. A test or manual run should show that the list still fills with the same phrase entries after a fetch. Each stored setting value should still pick the light, dark or blank theme as before. A recycled row should still show its author and phrase text correctly.